The room bottom bar proxy still reads its recharge switch from RechargeConfig, but the SDK now takes that switch from LiveSdk. The bar should follow the SDK-wide switch, so that when recharge is off the recharge item is dropped, consistent with the message panel and other room components.

Today SDKRoomProxyRoomBottomBar.setBarItems asks RechargeConfig.getInstance().isEnabled(). If that returns true, it hands both lists straight to the parent. If not, it removes the item equal to BarItem(3, 0) from both caller lists in place, using BarItem.equals, and then calls the parent. The SDK is moving the enabled check onto LiveSdk.getInstance(), and SDKRoomProxyMessagePanel switches in the same way. Leaving this proxy on RechargeConfig would let the two disagree, or break the build if RechargeConfig goes away. Whether it does still needs a look.

The fix is only the import and the singleton whose isEnabled() is called. The removal logic and the in-place change to the caller's lists stay as they are. A test should pin down two cases. With LiveSdk disabled, BarItem(3, 0) disappears from both lists. With LiveSdk enabled, both lists reach the parent unchanged.